On the go-to-pay screen, a user who picks a different payment row while the pay request is still pending can end up launching the wrong payment app for the order. The flow that starts once the server answers should always use the channel that was actually requested.

Right now the subscriber for toPay switches on the payType field once the response comes back with code 200. That field is mutable, and a row tapped while the request is in flight probably updates it. So the server prepares, say, a wxpay order, and the lambda then switches on whatever payType holds by then. It could be Alipay's branch fed WeChat data, or the reverse. Any other code still ends quietly, and the indicator is still hidden for every response. A payType that matches no case still does nothing.

The simplest fix is to capture payType in a local right before the call, pass that local to toPay, and switch on it in the callback. The lambda then closes over a value that cannot change. I could block row selection while loading instead, but that touches UI state and still leaves the callback reading a field. The order-confirmation screen has the same race, so it gets the same capture in a requestedPayType field. A test should select wxpay, fire the request, switch rows before responding, and assert the WeChat flow starts.